The list adapter's view-building code creates a separate holder class for each of several list modes: general items, period types, deposit types and months. Each of these holders only keeps the single text view from the same row layout, so the same tiny class is defined again and again under different names. This makes the adapter harder to read and maintain, and a recycled row only works with the holder class of the branch that first inflated it. These modes should share one holder for text-only rows, and what each list shows should not change.

Right now `getView` in `DataListAdapter` switches on the mode. Case 0 uses `TextItemHolder`, case 2 uses `TextViewHolder11`, case 3 uses `DepositTypeItemHolder` and case 6 uses `MonthItemHolder`. Each branch inflates `R.layout.list_text_tab` through its own inflater (`listInflater`, `periodTypeInflater`, `depositTypeInflater`, `monthInflater`). Each one stores `textV1` in the holder's `textView`, tags the view with it, and on reuse casts `view.getTag()` back to its own class. After that it either writes `R.string.noDataFound` when `items.size() <= 0` or binds the item text. The holders differ only in name.

That duplication is the real problem. Four classes express one idea: a row that is a single `TextView`. There is also a small fragility. The tag cast is tied to the class of the branch that created the view. If a recycled `list_text_tab` row ever comes back to a different mode's branch, the cast fails even though the layout is identical. Whether that can happen depends on how the adapter reports view types, so I'll check that. Either way, one shared type removes the mismatch for these branches.

I'll use a single `TextViewHolder` for all four branches: the declaration, the `new`, and the cast in the reuse path. I'm not merging the branches themselves, even though the code invites it. Each branch uses a different inflater, and the binding after the empty check may differ per mode. Collapsing them would change more than the holder type and could change behaviour. The `findViewById` calls for `textV2` and `image`, whose results are discarded, stay as they are. Cleaning those up is a separate matter. The local variable names (`holder0`, `holder11`, `holder12`, `holder7month`) can stay, so the edit remains a pure type substitution.

Other places have to move with this. `TextViewHolder` must exist with a `textView` field of type `TextView`. Once nothing refers to the old per-mode holder classes, they should be deleted, and I need to search the project for other uses first. The same consolidation is happening in sibling adapters: `ChequeListAdapter`, `CurrencyListAdapter` and `BillerListAdapter`, each with its own shared holder or filter name. So I should keep the naming consistent with what those use.

A test should cover modes 0, 2, 3 and 6. With an empty item list, the row should show the `noDataFound` string. With data, it should show the expected item text. When a view returned by a first `getView` call is passed back in as the convert view, the same instance should be reused and rebound without a cast failure. If the adapter allows it, a further check passes a row built by one of these modes into another and confirms that it binds cleanly.